The casino's age-verification popup has no way to send the user back off the casino page it is shown over. Its view model cannot reach the casino activity's navigation, so dismissing the popup leaves the user on the page they were just gated from. Popups in the casino need a way to ask for "go back". The casino activity should then pop that page off its navigation graph.

Today the AppComponent's provider table has no entry for anything that carries a "go back" request from a popup's view model to the CasinoActivity. The activity owns the navController, and the view models are built in ViewModelSubcomponent from app-wide providers, so the two have no shared object to meet on. I want a single app-scoped CasinoNavigatorConnector, wrapped in DoubleCheck so that the view model and the activity get the same instance. It gets a new case id, 590, in the switch that builds providers. I use a conflated channel exposed as a flow, not a shared flow, because each back request should be consumed exactly once. Several quick taps also collapse into one pending request instead of popping several screens.

I also need a field and init line here, and ActivityComponent must inject it into CasinoActivity. The activity collects it under repeatOnLifecycleState(STARTED) and calls popBackStack. The view model, CasinoNavigationViewModel, gets registered in both the view-model map and the key set. One edge case: a request sent while the activity is stopped stays buffered and fires on restart, which is probably acceptable. A test should check that the provider hands back one shared instance, and that a single navigateBack leads to exactly one pop.